Several Rx subscriptions cast their one-argument lambdas to `Consumer<Integer>` before passing them to `subscribe`, and import `Consumer` only for that cast. The casts add noise and suggest a need that isn't there. Remove them, with the once-a-second tick loop behaving exactly as before.

In `FragmentSinceLock`, the tick chain composes a `Single` through `TransformerFactory.<Integer>create(...)`, turns it into a `Flowable`, repeats it, and subscribes with `(Consumer<Integer>) ref -> updateTimeAndWeek()`. The cast is redundant. `Subscriber` has several abstract methods, so it cannot take a lambda. That leaves the `Consumer` overload of `subscribe` as the only single-parameter functional target. The element type is already fixed by the explicit `<Integer>` witness, so dropping the cast leaves the chosen overload and the returned `Disposable` unchanged. With the cast gone, the `Consumer` import is unused and goes too. I keep the lambda rather than using a method reference, because `updateTimeAndWeek` ignores the emitted value.

The same pattern sits in `NetSpeedSurveyActivity`, `FragmentHome`, `WifiSpeedUpActivity` and `NetworkCheckActivity`, each on a `Single`. There, a one-argument lambda cannot match the `BiConsumer` overload. Those calls use `TransformerFactory.create` without a witness, so I need to confirm the element type still infers as `Integer` and the code compiles. A check should pin down that the tick still fires repeatedly on the main thread and stops when `subscription` is disposed in `onDestroy`.